The binding classes name their view fields inconsistently. Some use type prefixes, some use bare words, and some use suffixes. The first image of the search map guide in SearchMapGuideBinding should get a name that says what it shows, so that callers read clearly and the bindings follow one convention.

Today SearchMapGuideBinding exposes the first guide image as the public final field ivGuide1, set from the constructor parameter of the same name. Its siblings ivGuide2 and ivGuide3 keep the iv prefix. The rename is part of a wider pass over the binding classes, where fields like back, title, playBtn and myLocButton are also being renamed. That pass does not run one way: some fields gain a prefix and others lose one. So I apply the chosen name for this field, guide1Image, and make no claim that one rule covers every class.

I rename only the field and its assignment. The constructor parameter stays ivGuide1, so anything that constructs the binding is unaffected. Every read of binding.ivGuide1 still has to be found and updated, probably in the map guide setup code. Those reads will fail to compile until that happens. A build plus a quick check that the first guide page still shows its image and hooks up its buttons should be enough.